Android lint flags redundant casts throughout the app. They appear on findViewById results in adapters, fragments and activities, and in CountryAdapter there is also a pointless parenthesized LayoutInflater.from call. These warnings clutter the lint report and hide real issues. The code should compile cleanly without the unnecessary casts, and behaviour should stay the same.

CountryAdapter currently wraps LayoutInflater.from(applicationContext) in extra parentheses and casts the result of view.findViewById(R.id.txtCountryName) to TextView. Since the compile SDK probably makes findViewById generic, returning T extends View, the cast does nothing: the type is inferred from the assignment target. The parentheses are just noise. I'll drop both. The same cleanup applies across the other adapters, fragments and activities, such as WalletFragment, NavigationDrawerAdapter and the login screen. That includes the RadioButton lookups done through radioGroupWithdrow.findViewById.

I'm not switching to view binding or ViewHolder recycling in getView, even though getView still inflates a new view every time. That would change behaviour, and this task is purely about warnings. One subtle risk: where a variable's declared type differs from the actual view class, the cast used to fail at runtime with a ClassCastException. Inference keeps that behaviour for assignments. A quick compile plus a smoke test of the country list and the wallet screen should confirm nothing changed.